The dynamic test list screen does not build against the AndroidX fragment and Material libraries the project depends on. It refers to pager, tab and listener members by short, unclear names (an adapter base called n_2, tab calls like b(), h(), d(), c(), a listener type d_2). It pulls resources through helper classes rather than R, and it calls popup and database methods by names that no longer exist. The screen should compile against the real public APIs and current project interfaces, and behave exactly as before: subject tabs, tab-driven reloads, the filter dialog and the help overlay.

Right now the activity picks its layout from LayoutRes, builds the filter dialog with StyleRes and LayoutRes, and extends n_2 for its pager adapter. It drives TabLayout through single-letter methods: b(i) to fetch a tab, h() to select it, d() for the tag, c() for the position, and an anonymous TabLayout.d_2 with callbacks a, b and c. None of these match what AndroidX and Material publish. The compiler expects FragmentPagerAdapter, getTabAt, select, getTag, getPosition and an OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The sibling activities for messages, performance and the dashboard are getting the same treatment, so I should follow their pattern and not invent a shim.

For resources I will import the app's R and use R.layout and R.style directly. That is what the other activities switch to, and it lets me drop the LayoutRes and StyleRes imports entirely. PopupListener now lives under lorritra.popup, and its callbacks are named onHelpNext and onDontShowAgainChanged. My overrides have to carry those names or the @Override annotations fail. The bodies stay as they are: skipping still records the skip, and the stored "pref_key_is_help_show_dynamic_test" flag is still the inverse of the toggle. The database controller likewise exposes getSubjects and getTests, so the two calls in the load tasks move to those names with the same arguments in the same order.

The tab listener needs the most care. The anonymous listener has a private helper called onTabSelected(TabLayout.Tab), and it does the real work. Once I rename the interface callback c to onTabSelected, the helper has the same name and signature as the callback. The class would then declare the same method twice and would not compile. So I rename the helper to selectTab and have both onTabSelected and the position-zero branch of onTabReselected call it. The nested replacement listener also calls selectTab from its onTabSelected. It can reach the outer helper by name because it sits inside the outer anonymous class.

The behaviour must be kept exactly. The first listener acts on reselection only when getPosition() is 0. It then swaps itself for a listener that ignores reselection and forwards only selection. selectTab still checks getTag() for null. It stores the position in selectedTabIndex, reapplies fonts, sets selectedSubject from the tag and restarts the test list task. In setupTabListener the tag is read after getTabAt(selectedTabIndex).select() and the font update. That path has always relied on the tag loop in setup running first, which tags each tab with the subject code at the same index. I'm not changing that ordering.

TestPagerAdapter now extends FragmentPagerAdapter. Its overrides probably need the same renaming the month adapter gets: getCount, getItemPosition, getItem and getPageTitle in place of a, e and c. Those are outside the hunks I'm editing, so I still need to check the rest of the class and bring it into line. I also need to confirm the database controller and PopupListener really expose the new names with matching parameter types.

A test should pin down four things. The screen compiles and inflates both the mobile and tablet layouts. After setup each tab's tag equals the subject code at its index. Selecting a tab updates selectedTabIndex and selectedSubject and starts a fresh load. Reselecting the first tab triggers one load and afterwards reselection does nothing. For the help overlay, a checked "don't show again" toggle should store false under the preference key, and an unchecked one should store true.